The overlay classes name their rendering fields inconsistently. "overlay" can mean the shared mesh, the per-instance program, or the loaded shader, and "engine" and "renderer" show up elsewhere. This makes the draw code hard to read and easy to misuse. The same three roles should carry the same names across every overlay, with no change in behaviour.

In BufferingOverlay the field `overlay` holds the shared layer mesh from `getSharedLayer()`. A local `overlay2` holds the `ShaderProgram2` loaded for "videoOverlay", and `bufferingLabel` is the per-instance `ShaderProgram` built from it. Across the sibling classes the same three roles go by `overlay`, `overlayLayer`, `renderer`, `engine`, `imageOverlay`, or a bare `overlay` meaning the program. In TimedButton, `overlay` is the program, while here it is the mesh. That collision is the confusion. I'll settle on `quad` for the mesh, `program` for the loaded `ShaderProgram2`, and `material` for the per-instance `ShaderProgram`.

Here I rename the mesh field to `quad` and the local to `program`. I keep `bufferingLabel` because it already says what that program draws. It is a pure rename: the `isFinishing()` guard, `apply()` then `draw()`, and the catch are untouched. The other overlays (ImageOverlay, CrosshairOverlay, TimedButton, ProgressBar) need the same renames, including TimedButton's `bindOverlay` parameter. No test should change behaviour; compiling cleanly and existing rendering checks passing is the bar.